The swipe-to-reveal row widget, SlideLayout, has an awkward public API. The open check is spelled `isopen`, closing is `closeMenu`, and the callback interface `OnStatusChangedListener` has terse, inconsistent method names (`onClose`, `onDown`, `onOpen`). Every caller, including the address list adapter, has to use these names. That makes the widget harder to read and easy to misuse. I want the widget's method and callback names to follow normal Java naming and to read clearly and consistently. Existing behaviour must stay the same: at most one row is open at a time, and tapping an open row closes it.

Today the address adapter depends on SlideLayout in three places. In `bindAddress` it closes a recycled row that is still open by checking `isopen()` and then calling `closeMenu()`. The content click handler casts the view's parent to SlideLayout. If that row is open, the tap closes it. Otherwise the tap is forwarded to `listener.onClickContent(position)`. The `statusListener` keeps a single `openedLayout`:
- `onDown` closes any other open row.
- `onOpen` records the layout.
- `onClose` clears the field, but only when the closing layout is the tracked one.

The logic is fine. The problem is purely the naming. `isopen` breaks camel case, `closeMenu` doesn't match the other verbs, and `onDown`/`onClose`/`onOpen` don't say whether they fire on a touch or on a finished state change.

I'm renaming the widget's API to `isOpen`, `close`, and a `SlideStatusListener` interface with `onTouchDown`, `onOpened` and `onClosed`, then updating callers to match. I considered keeping the old names as deprecated aliases. Callers are probably few and all inside the project, so a clean rename is simpler and avoids two parallel interfaces drifting apart. The adapter gets only the mechanical renames. Every conditional stays exactly as it is, including the `openedLayout == slideLayout` guard in the close callback and the `openedLayout != slideLayout && openedLayout != null` check on touch-down.

The registration method is still called `setOnStatusChangedListner`, misspelling included. I need to check whether SlideLayout keeps that name and whether it now accepts the new interface type. Any other users of SlideLayout also need the same renames.

Tests should pin down the existing behaviour:
- Touching a second row closes the first.
- A row recycled while open is closed on bind.
- Tapping the content of an open row closes it without triggering `onClickContent`.
- A late close event from an older row does not clear a newer open row.